The investment portal fragment reads its navigation arguments through an unclearly named lazy helper, `u1.f_2`, so its intent is hard to see. It should use the standard AndroidX Navigation `NavArgsLazy` type instead. Argument behaviour must stay the same: read on first use, and an exception when arguments are missing.

Today `navArgs` in `InvestmentPortalFragment` is typed and built with `f_2` from `u1`, which takes the args class and a lambda returning the fragment's `arguments`. That lambda throws an IllegalStateException when arguments are null. The name `f_2` says nothing about what it does, but its shape matches AndroidX's `NavArgsLazy`, which takes a KClass and an arguments producer. Switching to `androidx.navigation.NavArgsLazy` makes the intent plain and drops the local helper. I keep the lambda and its exception message exactly as they are. I don't use the `navArgs()` extension delegate, because it would replace the explicit type.

The Navigation dependency has to be on this module's classpath, which I still need to check. Other files that use `f_2` are probably being moved over the same way, so the helper may end up unused. A test should confirm that `InvestmentPortalFragmentArgs` are read lazily from the bundle, and that a fragment with null arguments still throws IllegalStateException on first access.